TaltaTorManager uses the bare numbers -1 and 0 to mean "no usable ad channel" and "pick a channel at random". These values show up when a channel is found closed, as the initial channel id, in the advertiseChannel checks, and in the switch cases of requestForAdvertise and requestForMultiAdvertise. Readers have to guess what each number means, and a mismatch between places would pass unnoticed. These sentinels should have clear names and be used the same way everywhere, with no change in behaviour. The open-screen image getter also needs a small tidy-up.

At present the class treats -1 as "closed / no channel" in several places. The other-channel fallback resets its result to -1 when isChannelClosed is true. requestForAdvertise and requestForMultiAdvertise both start channelId at -1, and each has a `case -1` in its switch; in requestForAdvertise that case calls listener.onAdvertiseGetFailed. An advertiseChannel of 0 means "choose randomly" through getRandomAdvertiseChannel. All of this relies on the numbers agreeing by coincidence. Real channels already have names such as RESPONSE_TYPE_LOVE_AND_PEACE, so the sentinels are the only values left unnamed.

I'll refer to the sentinels by named constants: AD_CHANNEL_CLOSED for -1 and AD_CHANNEL_RANDOM for 0. I'll replace every literal in the fallback, the initialisers, the comparisons and the case labels. The constants have to be compile-time `static final int` values so they can still be switch labels. Their values must stay -1 and 0 so callers that pass 0 keep getting random selection. The `3 - result` trick that swaps between channels 1 and 2 stays as it is, because its comment already explains it. I'll check that neither sentinel value collides with a RESPONSE_TYPE_* constant, since duplicate case labels would not compile. Callers elsewhere that pass 0 literally could later switch to the public constant, but that change is optional. I'll also collapse the odd one-line temp-variable assignment in the open-screen bitmap getter into a direct return of AdvertiseManager.getInstance(context).getOpenScreenImage(OPEN_SCREEN_AD_CODE).

Behaviour should not change, so tests should pin it down. Passing 0 should still go through random selection. A closed channel should still make requestForAdvertise call onAdvertiseGetFailed with the viewIndexId. In requestForMultiAdvertise, the closed case should still do nothing.